The shared action class in androidx.lifecycle that long-duration tests and device-test view models use has the opaque name k_2. Anyone reading LongDurationMonitor, SimViewModel or FlashlightViewModel can't tell what the class is for. Give it a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

Right now LongDurationMonitor builds two instances of k_2. One has selector 28 and is wrapped by CecImeiDialogUi.newLazyInitializer into stressLazy. The other has selector 27 and is stored as phoneStateReceiver. Other code builds more instances with other selectors. SimViewModel passes one with 14 as the Function0 for onResume. FlashlightViewModel passes 16 in onResume and 15 in onStop. LongDurationViewModel hands a 27 instance to StressMonitor. The class appears to be a single type that chooses its action from an integer. The name k_2 says none of that. I'm going with DeviceTestActions because every user is device-test code.

This is a pure rename. I'm not splitting the integer selector into separate classes. That would ripple through every call site and risk changing which action runs. The integer arguments stay as they are. Both the imports and the fully qualified references have to change, in Java and in Kotlin. The class declaration lives elsewhere and needs renaming too. I still need to search for any other k_2 users, including reflective or string references. The tests to pin this down: the project compiles, and each selector still fires the same behaviour on resume and stop.